On the wall feed, tapping a video post's thumbnail sometimes opens the player inside a different card, or somewhere else on screen, instead of the card that was tapped. The feed also crashes in several everyday situations. These include returning to the wall when the list holds an empty slot, unbookmarking a post with no bookmark count, sharing an image post that has no images, and sharing when the image cannot be saved to the gallery. The player should always open in the card that was tapped. These cases should fail quietly or show a short error instead of crashing.

The video bug comes from how the player is attached. When a video card is tapped, the adapter makes the holder's `youTubePlayerViews` container visible and clears it. It then asks the activity's support FragmentManager to replace `R.id.youTubePlayerViews` with a new `VideoFragment`. Every row inflated from the same layout carries that same id. The FragmentManager resolves the container by id, so it probably takes the first matching view it finds in the hierarchy, not the one in the tapped holder. In a scrolled or recycled list, that can be another card's container.

My fix is to give each holder's container its own id before the transaction. If the container still has the layout id `R.id.youTubePlayerViews`, I swap in `View.generateViewId()`, then replace into `holder.youTubePlayerViews.getId()`. Checking for the layout id means a recycled holder keeps the id it already got and doesn't churn through new ones. I could walk the parent to find the right container, or use a tag, but the FragmentManager only takes an id, so a unique id per container is the direct answer. One side effect is that lookups by `R.id.youTubePlayerViews` through the FragmentManager stop working. Any code that finds the player fragment by that id needs a look, and so does the existing test.

The rest are crash guards found on the same paths. When coming back from a clicked post, the loop over `dissList` calls `getId()` on each entry. A null entry throws, so I skip nulls before comparing ids. The two unbookmark handlers call `card.getBookmarkCount() - 1L`. The count is a boxed value that can be null, so unboxing throws. I only decrement when it is non-null and leave a null count as it is. Sharing an image post checks `getImages() != null` but then calls `get(0)`, so an empty list still crashes. I widen the check so an empty list falls through to the same text-only share branch as a null list.

`MediaStore.Images.Media.insertImage` can return null when the image can't be written, and `Uri.parse(null)` throws. In the helper that turns a bitmap into a Uri, I return null rather than parsing. In `DownloadAndShareImage.onPostExecute`, the downloaded bitmap can itself be null if the download failed. So I compute the path first, skip the insert when the bitmap is null, and bail out if the path is null. Bailing means dismissing `mProgressDialog` and showing a short "Error : Try again" toast, not sending an intent with a bad stream. Callers of the bitmap-to-Uri helper now receive a possible null, so I still need to check how they use it.

Edge cases: a holder that gets re-bound keeps its generated id, and the later replace reuses it, which is what I want. If two rows ever ended up with the same generated id it would be a problem, but `generateViewId` gives a fresh value each call. The url check around the transaction stays as it is, so a null or empty url still leaves the container empty.

For the test, the current assertion finds the player with `findFragmentById(R.id.youTubePlayerViews)`, which will no longer match. It should instead look through the manager's fragments for a `WallFragmentv2.VideoFragment`. It should keep checking that the player got the right video. The key new check is that the player's view sits under the container inside the tapped video row, comparing `video.findViewById(player.getId())` with `player.getView().getParent()`. That pins down the wrong-card bug itself.